The sales overview page misbehaves after repeated use. Each branch pick or date filter applied adds another listener for the overview reply on the app's shared socket. Leaving the page or rotating the phone leaves the old listeners attached. One reply can then be handled several times, and handled for pages that no longer exist. The start and end time pickers also show odd times: noon reads as AM, midnight as "0", and minutes are not padded. The top list hides or shows depending only on the last row received. Each reply should be handled once, times should read as a normal 12-hour clock, and the top list should show whenever the branch has data.

Every path that asks for the sales overview calls mSocket.on("get_sales_overview", onNewMessage2) right next to getAllData(). That happens on a branch pick with no cached data, when the date filter is applied, and when the custom time range is applied. socket.io keeps every listener registered with on(), so each pass adds one more copy of the same listener. The get_all_branches listener registered in onCreateView also stays on the app's socket after the view is gone. A rotated phone therefore keeps the old fragment's listener alongside the new one. The sibling pages have the same problem, so I want the same treatment across them.

For the overview listener, I take it off before putting it back on at each of the three request sites. That keeps exactly one copy registered while the page lives. I could use once(), as seems natural for a single request. But off-then-on keeps the listener subscribed the way the page already expects, and it costs nothing when the listener is not yet registered. For get_all_branches, I add onDestroyView and turn onNewMessage off there, since that is the listener onCreateView registers.

onNewMessage2 is probably declared inside the branch handling rather than as a plain field, so onDestroyView cannot easily reach it. Instead, the listener takes itself off. It already checks for the activity before posting to the UI thread, and when that check fails I add an else branch that calls mSocket.off("get_sales_overview", this). A listener that belongs to a page that is gone then removes itself on its first stray reply instead of lingering.

The time pickers currently test i>12. Hour 12 falls through to the AM branch and prints "12:… AM". Hour 0 prints "0:… AM". Minute 5 prints as "5". I change the test to i>=12, keep 12 as 12 in the PM branch, map 0 to 12 in the AM branch, and format minutes with two digits. Both the start and end pickers need this, and so do the strings written to calenderClass as well as the text views, since getAllData() sends those stored values. Hour 15, minute 5 should give "3:05 PM", and hour 0 should give "12:05 AM". I still need to check how the backend parses these strings, because padded minutes change the text it receives.

In the top-list loop, a matching row makes recyclerViewTop visible and any non-matching row makes it invisible. The final state therefore depends on whichever row comes last. I make the hide conditional on branchInfromations still being empty, so once any row for the current branch has been added, later rows for other branches do not hide the list. This relies on branchInfromations being fresh for each response, which I still need to confirm where the list is built.

A test should sign in, settle, and record the socket's listener counts. It should then tap through the tabs over two rounds, picking branches so that one pick reuses the cached reply and the next asks the backend, and rotate the phone. The counts should end up equal to the starting ones. Separately, the time-picker callbacks should produce "12:00 PM" at noon, "12:05 AM" at midnight, and zero-padded minutes. The top list should stay visible when the matching row is not the last one in the reply.